The payment presenter has two misnamed methods. The one that sends the bill inquiry is called confirmPayment, and the one that stores the payment with its title, service, amount and parameters is called setPaymentTitle. Callers misread what they do. They need names that match their behaviour.

In PaymentPresenterImpl, confirmPayment calls repository.inquire with the service id and the entered values. It stores the result as the bill and updates the pay button label. It never confirms or pays anything, and the interface's own doc says "Sends the bill inquiry". setPaymentTitle does set the title, but it also sets the service id, the amount when there is one, and the parameters. Its doc says it saves the managed payment. Both names describe less than, or other than, what actually happens, so I'm renaming them sendInquiry and savePayment. Behaviour stays the same.

This is a pure rename, so the PaymentPresenter interface and every caller has to follow. In MakePaymentFragment, the confirm dialog's isInquiry branch and the save button handler need updating. I'll also do nearby cleanups, such as the lambda parameter names and a redundant cast. Any other implementations or mocks of the interface probably also need a look. A test should check that sendInquiry still calls repository.inquire and stores the bill, and that savePayment still fills the title, service id and amount.